The sprite drawing helpers in GameView are hard to read. drawClipped and drawImage scale every coordinate and size by `*1/1`, which does nothing. drawClipped also tracks visibility in a variable named `note`, which says nothing about what it means. drawImage declares a flip variable it never uses, and a doc comment on the key update method has a typo. I want these routines tidied so their intent is obvious: clear naming, no no-op arithmetic, no dead locals. Behaviour must stay exactly the same: same visibility culling, same source bounds checks, same drawRegion calls.

drawClipped decides whether a sprite is worth drawing. It starts a flag at 1 and clears it if any corner of the rectangle from x,y to x+w,y+h lies inside the screen bounds, or if the rectangle spans the screen. It then returns early while the flag is still 1. After that it rejects source regions where sx+w exceeds image.width or sy+h exceeds image.height, and finally calls graphics.drawRegion with anchor 20. Every operand in those checks and in the call is written as `(expr*1/1)`. With ints that is plain identity: multiplying by 1 can't overflow differently, and dividing by 1 truncates nothing. It reads like a leftover scale hook, but it carries no meaning now and makes the conditions painful to audit. The flag is called `note`, which hides that it means "off screen".

My plan is to drop each `*1/1` and rename the flag to offScreen, keeping its 1/0 int convention and the early return on 1. I considered turning it into a boolean or collapsing the five tests into the single spanning test, since that one already covers the four corner cases. That would be a real logic change, though, and the goal here is a pure readability pass with identical behaviour. So I keep all five conditions, with the same comparison operators (>= 0 and < screenWidth/screenHeight) and the same order. Every comparison must keep its exact strictness; for example, x+w>=0 must stay >=, not become >. I also need to keep the spanning comment and the source-bounds checks exactly as they are: strict greater-than against image.width and image.height.

In drawImage, drawFlip is declared and never read, because the transform argument is the literal 0, so I remove the declaration. Its x,y arguments also lose their `*1/1`. The doc comment above updateKeys gets its spelling fixed. Nothing outside these methods needs to change, since the signatures are untouched. I'd still grep for other `*1/1` occurrences elsewhere in the class to decide whether to sweep them too, but I'll leave those for a separate pass.

For verification there is no logic to test beyond equivalence. A useful check draws sprites at positions fully off screen, partly overlapping each edge, exactly at x = screenWidth (which must be culled) and at x+w = 0 (which must still be drawn). It should also request source regions one pixel past image.width, and confirm the drawRegion arguments match what the old code produced.